The transaction result module no longer compiles against the printing contract and base utilities it depends on. The printer helper's yes/no checks are now read as values rather than called. The setup use case is public while one of its collaborators is internal to the module. The auto-print and fiscal-printer behaviour must stay the same, and the module must build cleanly.

Today `SetupPrintingUseCase` calls `printerApi.isAutoPrintingEnabled()`, `isFiscalPrinterInstalled()`, `isPrintingFeatureEnabled()` and `isReceiptPrintingConfigured()` as functions. `ReceiptPrintingHelperApi` now exposes these checks as properties, so those call sites have to read them as properties instead. The logic does not change. It emits the visibility state first. It auto-prints only when the button is shown and auto-printing is on. A fiscal printer counts as available only when printing is enabled, configured and a fiscal printer is installed. A second problem is that the class is public, but its constructor takes `PrintReceiptUseCase`, which is internal. Kotlin rejects a public constructor that exposes an internal type. Making the class internal fixes this and matches the other use cases in the module. I could make `PrintReceiptUseCase` public instead, but that would widen the module's surface for no reason.

Other files need the same treatment. `PrintReceiptUseCase` reads `isSoloPrinterConfiguredPrinter` and `isFiscalPrinterInstalled` as properties. It uses `default` on the dispatcher provider and passes the event classes to the event bus as an array. The generated component's null checks go through Dagger's `Preconditions`. A test should check that auto-print runs only when both the button condition and `isAutoPrintingEnabled` hold. It should also check that the button stays visible during each re-emitted print state.